The Robolectric tests each carry their own copy of the same set-up code. That includes the reflection reset of static singletons between tests, a local idle() on the main looper, and helpers for building a charge, adding an owner and formatting a long date. The copies have drifted. ChargeRepositoryTest resets only DatabaseManager and AnalyticsTracker. Other state that holds on to the first test's context survives into later tests, such as the widget updater and FileProvider's roots. I want one shared, complete "back to a fresh install" reset and one shared set of helpers, used by ChargeRepositoryTest and the other test classes alike.

Right now ChargeRepositoryTest defines a public static resetSingletons(Context). It closes the database through DatabaseManager.getInstance(context), then uses reflection to null the "instance" field on DatabaseManager and AnalyticsTracker. setUp calls it before fetching the repository. tearDown first calls DataManager.getInstance(context).release() and then calls resetSingletons again. The class also has its own public static charge(...) builder and a private newAccount(name) that inserts a ChargeOwner and asserts that the insert succeeded. For the CSV date it builds a DateFormat.LONG formatter for the default locale. For the import-backup activity it drains the main looper directly through shadowOf(Looper.getMainLooper()).idle().

The root problem is that the app keeps its application context in static fields, one per process. Robolectric, however, creates a new Application for every test. Any static that isn't cleared keeps pointing at an earlier test's context. resetSingletons covers only two of these statics. MissionsTest and WidgetTest each carry their own variant of the reset and their own idle(), so every class decides separately which statics count. The shared helper class will clear the full set in one place. That set is DatabaseManager and AnalyticsTracker instances, ChargeWidgetUpdater's instance, CwKeyReceiver's calculators, and FileProvider's sCache, whose roots otherwise still point at the first test's cache dir.

I'll move all of this into AppTestSupport in the tw.obmebex.mycharge package and import its members statically. One option is to keep resetSingletons public in ChargeRepositoryTest and have the other classes call it. That would make one test class a library for the rest, and it takes a Context it doesn't really need, because RuntimeEnvironment.getApplication() is always the current application. So freshInstall() takes no arguments. It releases DataManager, closes the database, and clears the statics. It wraps ReflectiveOperationException in an AssertionError, so setUp and tearDown no longer need to declare throws Exception.

Order matters. tearDown currently releases DataManager before closing the database, and freshInstall keeps that order. setUp used to skip the release step and will now perform it. I expect that to be harmless on a fresh process, but it is worth checking that release() tolerates being called when nothing has been observed yet. Calling freshInstall in both setUp and tearDown keeps the behaviour symmetric. A test that fails halfway then can't leak an open database into the next one, and the first test in the process also starts clean.

Inside ChargeRepositoryTest, addOwner replaces newAccount, charge comes from the helper class, longDate replaces the inline DateFormat, and idle replaces the looper call. The imports of Looper, Field, DateFormat, Locale and AnalyticsTracker then go unused and come out. I need to make sure addOwner keeps the same contract: it should insert through the current repository and assert success, because insertsUpdatesAndDeletesAnOwner relies on the returned id being greater than 1. longDate must also produce exactly the long default-locale format that the CSV exporter writes. Any class that still calls ChargeRepositoryTest.charge or resetSingletons has to be switched over, and MissionsTest and WidgetTest already are.

The tests to rely on are the existing ones, run as a whole class and across classes in a single process, since that is where stale statics show up. The restore-from-backup test and the import-through-share-intent test will show whether the database is really reopened against this test's context. The CSV test pins down the date format, and the owner test pins down insert, update and delete against a fresh built-in owner list.